In the reply dialog, tapping send more than once can post the same reply several times, and a later tap can act on the sensitive-word result of an earlier text rather than the current one. Each tap should check only the text currently entered and send at most one reply, and a quick second tap should not start a second reply.

The send handler gets the dialog's `SensitiveViewModel` from `ViewModelProvider(this)`, so every tap reuses the same instance. On each tap it calls `getSensitiveFilter` with the content and then adds a fresh observer to `model.message`. Observers pile up, so one filter result runs the reply code once per earlier tap. Because `message` is LiveData, a new observer also gets the last stored value right away. That means a stale "符合要求" can trigger a reply before the new text has been checked. On top of that, `replying = true` is only set inside the `Dispatchers.IO` coroutine. The comment there already admits that a fast second tap slips past the `replying` check before that line runs.

My plan has three parts. First, call `removeObservers` for this dialog before observing, so only one observer is ever attached. Second, add a `filterPending` flag that is set just before `getSensitiveFilter` runs. The observer ignores any value unless the flag is set and clears it on first use, which drops the replayed value. The request now goes out after the observer is attached. Third, set `replying` on the main thread before launching the coroutine. A test should cover two quick taps producing one request, and editing the text after an approved result so the reply waits for a new check.